The camera and video screens need the display's size and its current rotation in degrees to size the preview and orient captured images and recordings. Today the shared app helpers offer neither, so each screen would have to work this out itself.

The helper class holds small shared utilities, such as returning a result file from an intent, but nothing about the display. The camera code probably needs two facts. The first is the screen size, to fit the preview. The second is the display rotation, to combine with the camera's sensor orientation for preview and recording. I'll add both here rather than in the fragment so other screens can reuse them. Only Point and WindowManager are new imports, so Activity and Context are probably already imported.

Display.getRotation returns one of the Surface.ROTATION_* constants, which run from 0 to 3 in quarter turns. Multiplying by 90 gives 0, 90, 180 or 270 without a switch, but it relies on those constant values. A test should pin that mapping, for example ROTATION_90 giving 90, and check that the returned size matches the default display.